The interface in works.jubilee.timetree.core.error that converts one Throwable into another is called ErrorMapper. Its siblings are IgnoredExceptionMapper, ExceptionMappersModule and the EXCEPTION_MAPPERS set, so the name does not match them. Anyone who reads the DI wiring or ErrorReporter has to connect the two terms in their head. The type should carry the same "exception mapper" name as everything that uses it.

ExceptionMappersModule provides a @Named("EXCEPTION_MAPPERS") Set<ErrorMapper> that contains only an IgnoredExceptionMapper. ExceptionMappersFactory wraps that provider as a dagger Factory and asks the module again on every get(). ErrorReporter injects the set with @JvmSuppressWildcards. The behaviour is fine. Only the element type's name is out of step. I'm renaming the interface itself to ExceptionMapper. I'm not adding a typealias or a second interface, because a leftover alias would keep the old name alive and the two terms would stay mixed.

This is a rename only, so every reference has to move at once: the interface declaration, the import and override in IgnoredExceptionMapper, the module's return type, ErrorReporter's constructor parameter, and the factory's generic type, static provider and get(). The factory's javadoc should use the new name too. Dagger matches on the full type plus the @Named qualifier, so any user still on the old type would fail to resolve. I'll search the whole project for other ErrorMapper uses, including tests and fakes. A test should pin down that the injected named set still resolves and still contains IgnoredExceptionMapper.